The language picker cannot show language names, because the language entries only carry an id. The chapter-audio purchase screen also gets nothing from the 112 reply: no chapter name, purchase options, prices, balance, free-coin details or explanatory texts. Both screens need this data read from the server replies.

Today LangInfo reads a single int, langId, so the change-language list has nothing readable to put in each row. The server also sends a name, so read should take the name string right after the id, in that order. Response_112 only has a constructor calling super(data) and no read override, so every field the voice-buy model wants stays empty. I'll declare the fields and override read in wire order: chapterName, the list of Response_112_MulityWMLInfo through readList, remainPrice, balance, freeCoin, the showFreeCoin and isFree flags, then cannotTip, explain, explainColor and explainAction.

The order matters most here, since one field out of place shifts every field read after it. A test should feed a known byte sequence and check each field, the list count and the two booleans. Consumers like VoiceBuyModel already guard against null data and null items, and the adapter binds langName directly. I still need to check that the read I override is the hook that Response actually calls.